The two bridge helpers that turn arbitrary Kotlin values into React Native map and array entries are harder to read than they need to be. Their value parameter is named `any`, which sits awkwardly beside the `Any?` type and the `is` checks in the same `when`. The Gson fallback also passes through a throwaway local before it is written. Both helpers should read cleanly while keeping exactly the same behaviour, because every message sent to JS goes through them and a silent change would show up as wrong types on the JS side.

`WritableMap.putAny` and `WritableArray.pushAny` each take one nullable value and dispatch on its runtime type with a `when`. Null becomes a null entry, and strings and booleans pass straight through. Char, Byte, Short and Int become ints, with Char using its code. Long, Float and Double become doubles, and Long loses precision above 2^53, as the existing comment says. A Bundle goes through `Arguments.fromBundle`, and primitive arrays go through `Arguments.fromArray`. Object arrays, lists and maps recurse through `toWritableArray` and `toWritableMap`. Anything else is serialized with the shared lazy Gson instance and written as a JSON string. The one real difference between the two helpers is that `pushAny` turns any `Collection` into an array, while `putAny` only does this for a `List`.

The problem is readability, not behaviour. The parameter named `any` reads like the type, so lines such as `is Int -> putInt(key, any)` take a second look. The else branch stores `gson.toJson(any)` in a `jsonString` local only to pass it on the next line, with a blank line between. I want to rename the parameter to `value` in both functions and write the Gson result straight into `putString` and `pushString`.

I considered a larger refactor that shares one type dispatch between the two helpers, for example a function that maps a value to a tagged result that each helper then writes. The two `when` blocks are nearly identical, so this is tempting. But it would add an allocation or a sealed type on a hot path, and it would blur the deliberate List-versus-Collection difference. It is also more than this task needs. A rename plus inlining keeps the shape each reader already knows and keeps the review trivial. I am also not changing the Long-to-double handling or the Gson fallback; those comments stay as they are.

The rename matters in one place: both functions are `internal` extensions, so any caller that passes the argument by name as `any =` will stop compiling. I still need to search the module for named-argument calls. Positional calls are unaffected. The sibling cleanups are in the same spirit: the ResizePlayer margins are passed to `putInt` directly, `putProgressIfNonNull` is called without the redundant `let`, and the local `uuid()` is replaced by the shared one. I need to check that each still compiles against its real types, especially the margins, where passing the value to `putInt` directly only compiles if the margins are already `Int`.

For edge cases, behaviour must be identical for null, a nested map that holds lists of maps, primitive arrays, and an arbitrary object that falls to Gson. A `Set` handed to `putAny` still goes to the Gson branch, while `pushAny` turns it into an array. That difference exists today and this cleanup neither fixes nor hides it. It is worth a separate look rather than a change here.

A test should pin down the current mapping so that later refactors can't drift. Int, Short, Byte and Char should come out as ints, with Char as its code. Long, Float and Double should come out as doubles. A Bundle should become a map, and a primitive array should become an array. A custom data class should become the same JSON string Gson produces. The test should also record the current List-versus-Collection handling for both helpers, so any change to it is a deliberate decision.